Each group of UI tests (module, device-info, linkage and others) keeps its own copy of the same setup and helpers: a fresh cloud and SDK, registering and signing in a user as the login screen does, making a family "Home", writing files, waiting for background work, pausing between taps, typing into fields and reading text. These copies have begun to drift; linkage, for example, also seeds cloud profiles. I want one shared version that every group uses, so a fix to sign-in or waiting lands everywhere at once, while each group's tests keep working unchanged.

ModuleTestSupport defines app() and helper() on top of RuntimeEnvironment and OpenHelperManager, and a start(account) that starts and resets CloudServer, resets the SDK simulation, reinitialises the EControl SDK, clears HomePageActivity.mBlFamilyInfo, registers the account with the code the cloud stored under "register:"+account, logs in with "secret1", copies the login result into AppContents' user info, initialises the family manager and creates a default family "Home". It also has write(path, text), a private recursive findText over TextViews, await(ms) that idles the main looper in 20 ms steps and then advances the clock 2 s, pause() that advances 1 s so the app's half-second double-tap guard lets the next tap through, and type() and text() for named views, where type() reaches into InputTextView for its EditText. DevInfoTestSupport carries near-identical copies, and LinkageSceneSupport has its own start that differs only by calling LinkageEndpoints.addProfiles between the reset and the SDK reset.

The problem is duplication. The same copy is pasted into each support class, so any change to sign-in or waiting has to be repeated in every copy and is easily missed. One public class that every package can reach fixes this. I'll put it next to AppWalker in cn.com.broadlink.econtrol.plus and call it TestSession.

I split start into smaller steps instead of moving it whole. fresh(Runnable... cloudSeeds) resets the cloud, runs each seed, then resets the simulation and the SDK, which keeps linkage's addProfiles at the same point in the order. register(account, nickname, sex) and signIn(account) are separate calls, and signUp(account) combines them with the nickname set to the account and "male", as start does now. A group that needs a family "Home" on top of that can still build it from these steps. I'd rather not add a flag to one big method: the cloud seeds and the sign-in steps vary on their own, and small calls read better in tests.

ModuleTestSupport then keeps only what is about modules: room lookup, the simulated SP device and its script and strings files, the appliance data, moduleNamed, and the ResultWalker-based open. It picks up app(), helper() and write() through a static import of TestSession, so those call sites stay the same. findText, await, pause, type and text move with the rest. Their imports (EditText, TextView, ShadowLooper, TimeUnit, Files, StandardCharsets, the account classes, AppContents, DatabaseHelper, EControlApplication, OpenHelperManager, RuntimeEnvironment, AccountEndpoints, CloudServer, assertEquals) come out, while shadowOf, Looper and CloudState stay because other methods still use them. The module tests call start, await, pause, type and text by short name, so TestSession must expose all of these under the same names and signatures. Whether those tests import TestSession themselves or get a start from ModuleTestSupport still needs a check.

The same trimming applies to DevInfoTestSupport, and LinkageSceneSupport's start delegates to TestSession with addProfiles as its seed. The other packages that are not part of this work still need to be checked for their own copies. One subtle point is that fresh runs the seeds after reset, because running them before would have them wiped out. Another is that type() must still unwrap InputTextView, or typing into the app's custom fields silently does nothing.

Since this is only a refactor of test code, the check is that the existing module, device-info and linkage tests compile and pass unchanged against the shared helpers. In particular, a linkage test that depends on the seeded profiles should still find them, and a double-tap test that relies on pause() should still be let through.